Visibility calls in ExitEditDialog, and in other views and screens, pass bare integers such as 8 and 0 to setVisibility. Comments have to explain that 8 means gone and 0 means visible. I want these calls to read clearly using the framework's named visibility values, with the redundant explanations gone, and no change in what users see.

In ExitEditDialog, when adHidden is set, the ad container ad_view_layout is hidden with setVisibility(8). A comment explains that 8 is View.GONE, so the hidden ad takes no space. In loadAd, the frame layout is shown again with setVisibility(0), with a comment that 0 is View.VISIBLE. These magic numbers are hard to read, and they force comments whose only job is to translate them. Replacing them with View.GONE and View.VISIBLE keeps the values identical. The comments can then keep only the intent: the ad takes no space, and this call undoes any earlier GONE. Behaviour does not change, because the constants are the same ints.

The same pattern appears in many other classes. Examples are FilterListActivity, DiscoverFragment, EffectsViewHolder, ArtifactTabView, FramePreviewView, CompleteCoActivity, CameraGuideView and BlurSeekBarView, so they get the same treatment. Any file that lacks an import of android.view.View, such as ArtifactTabView, needs one added. A check that compares getVisibility() against 0 in FramePreviewView still needs a look. No new test is needed beyond confirming that the code compiles and that existing show and hide behaviour is unchanged.